Every Robolectric test class for the mine and invest tabs repeats the same runner, native graphics mode, screen qualifiers and HostWebView shadow. That is noise, and one class can drift from the others. The setup should be stated once and shared by every job test.

Today each test class, such as MineAccountTest, MineWithdrawTest, InvestListTest and InvestCountdownTest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = HostWebView.class). It also imports HostWebView and the annotation classes only for that. All of these classes already extend MineJob or InvestJob. So the shared base class is the natural single place for this setup, rather than a custom annotation or a Robolectric properties file. JUnit looks up @RunWith on superclasses, and Robolectric merges @Config from superclasses. I still need to check that @GraphicsMode is read from the base class as well.

In each test class I drop the annotations and the imports that only they used. I keep imports the test bodies still need, such as WithdrawRecordActivity and StaticWebActivity. The annotations then go onto MineJob and InvestJob. A test should confirm that every class still runs under Robolectric with the 360dp qualifier and the HostWebView shadow in effect.